When a user enters a room, the seat list is never loaded: the seat query does nothing and nothing asks for the seats after a successful join. The room shows no seated users, and going up on a seat has no free seat to choose from. Entering a room should fetch the room's seats so that seated users appear and an up-seat request picks the first free, unlocked seat.

Right now `queryRoomSeatListInfo` is an empty override, and `onJoinChannelSuccess` has an empty body, so nothing ever fills the seat state. I mean to make the query call the seat protocol's `queryRoomSeatListV2` through SmartFlyper. It runs on the io scheduler, observes on the main thread, hands successful data to `handleRoomSeatList`, and logs failures. The disposable goes into `compositeDisposable` so it is probably cleaned up with the other subscriptions. The join-success handler then triggers the query. I tie it to join success rather than to the sub-channel change because the join is what establishes the room.

There is one ordering trap. `onChangeSubChannelBefore` calls `leaveChannel(topSid)` to clear the same room caches as leaving, including the topSid's password flag. A join also reports a sub-channel change, and that report arrives after the join's own seat query. It would wipe the freshly loaded seats. So I skip `leaveChannel` when `args.isFromJoin` is set and keep the clearing for real sub-channel switches. I still need to confirm that every event raised by a join carries that flag. A test should register a fake seat server with the compere and one user seated, seat 2 locked, and seats 3 and 4 free. It should check that entering the room lists the seat user ids 1 and 2 in order. It should then check that going up on a seat asks for micOrder 3 with the self uid.